When the guide request comes back with a null result or null data, the detection flow just stops. No result code is set, no page is shown, and the user is left on a dead screen until they press back or close. The caller should get a server-error result instead. Separately, the camera-unavailable dialog should not crash when the host app has no label resource.

In the guide-result callback, the loading dialog is removed and guideResult is stored. Then, if guideResult or its data is null, the method returns early. Nothing is set on mFaceResult and nothing is displayed, so the activity sits idle and the caller never learns why. The fix is to set mFaceResult.resultCode to DFaceResult.ResultCode.FAILED_SERVER_ERROR and call backForResult(), the same exit path the rest of the activity probably uses. I don't want to show an error page here, because the caller needs a definite code, and a bad response is a server-side failure. A test should feed a null result and a result with null data, and assert that each finishes with FAILED_SERVER_ERROR.

In the camera-unavailable branch, getString(getApplicationInfo().labelRes) is called directly. When the host app declares no label resource, labelRes is 0 and the lookup would likely throw. I'll check for 0 first and use null in that case, so the existing TextUtils.isEmpty fallback to R.string.current_app handles it.